The auction code still carries naming leftovers that make it harder to read. The view exposes its only auction painter as `getAuctionPainter2`, and its doc comment calls it "the new auction painter", even though no other auction painter sits beside it. Inside the auction phase's trade matching, the best buyer and the cheapest seller are held in variables named `achieved1` and `achieved2`. A player's target auction state is held in `tauc`. I want these to carry plain, descriptive names in every phase that uses them, with no change in behaviour, so later work on auctions is easier to follow.

Today the view holds an `AuctionPainter` in a field called `auctionPainter2` and hands it out through `getAuctionPainter2()`. The javadoc on that accessor describes it as "the new auction painter". The "2" suffix and the word "new" suggest a second painter exists, but the view has only this one field of that type. Callers are spread across several phases: the abstract auction phase uses it in `update` and when it starts the GO text, and the land auction phases, the plain auction phase and the collection phase use it in `draw` and `update`. Since the accessor is public and used that widely, renaming it means updating every caller in the same change, or the build breaks. I'll rename both the field and the getter to plain `auctionPainter`, trim the javadoc to a single @return line, and sweep the callers. Other files probably reference it as well, so I'll search the project for `getAuctionPainter2` rather than trust my memory.

Inside `AbstractAuctionPhase`, the trade-pairing code takes `buyers.get(0)` and `sellers.get(0)` into `achieved1` and `achieved2`. The comment right above already speaks of the best-paying buyer and the cheapest seller, so calling them `buyer` and `seller` makes the tick check read the way the comment does. Further down, `tauc` holds `player.getTargetAuctionState()` and feeds `targetTick`. Calling it `targetState` matches the `targetTick` next to it.

All of this is pure renaming. No conditions change, including the `-1` sentinel for a player not at the auction line. No new tests are needed. The existing auction and collection behaviour tests should pass unchanged, and a compile plus a quick run through an auction round and a land auction round confirms that nothing was missed.